The chat-guard plugin-message types are written as bare byte literals spread across many modules. Switches uses 10 and 11, nick 9, party 14, friends 15, anticheat 12, and staff tools 5, 6 and 8. Nothing ties a number to its meaning, and it is easy to reuse or mistype one. I want every module to refer to each message type by a named value from one shared place, so the protocol is readable and consistent. Wire behaviour must not change.

Right now SwitchesModule registers its incoming-state handler with core.chatGuard().handler((byte) 11, ...) and clears it with (byte) 11 again in onDisable. It pushes switches with (byte) 10, both through sendPluginMessage on ChatGuard.CHANNEL and through chatGuard().send. Other modules do the same with their own numbers. The only record of which id means what is scattered comments, such as "Message id 14 carries the party state". Together these literals are the protocol contract with the backend companion. If two modules drift apart, or a registration and its removal disagree, the failure is silent. The fix is to name each id once on ChatGuard, where CHANNEL and message() already live, with names like SWITCHES, STATE, NICK, PARTY, FRIENDS, ANTICHEAT, REQUEST, FREEZE and STAFF_MODE. Every call site then uses those names. A per-module private constant would not work, because the companion side needs the same table.

The values must stay exactly as they are: 10 for switches, 11 for state, and so on. Otherwise old companions would stop understanding the proxy. The modules that don't already import ChatGuard need the import added. Stale comments like "requests of type 8" may need a look. A test should check that each ChatGuard constant equals its previous byte value and that the values are distinct, so a future edit cannot quietly renumber the protocol.